The system uptime in seconds that the native side reads through JniGetSystemUptime is narrowed to an int before it is returned as a long. That cast serves no purpose and quietly limits the range. Uptime should come back as the full truncated seconds value. A redundant string copy in JniOpenUrl should also go.

JniGetSystemUptime divides SystemClock.elapsedRealtime() by 1000 into a long. It then casts that to int, and the int widens back to long on return. For any realistic uptime, seconds fit in an int, so this isn't a live bug. Still, the narrowing contradicts the declared long return type and its comment, which promises whole seconds truncated, for example 125,999 ms giving 125. I'll return the quotient directly. Integer division already does the truncation, so the behaviour for normal values stays the same and only the needless narrowing goes away.

In JniOpenUrl, `new String(url)` makes a copy of an immutable String before putting it in msg.obj. Passing `url` itself is equivalent for the handler. One edge case: if the native side ever passes null, the copy would throw in this method, while passing null through would move the failure to the handler. The handler code needs a look for that. A test should check that 125,999 ms of uptime yields 125.